When a fragment's cached layout view is reused, for example after returning from the back stack, its ButterKnife-bound fields are not bound to that view again, so they can be stale and clicks stop working. Separately, the tab indicator reflection helper crashes when the `mTabStrip` field is missing. Both should behave gracefully.

In `BaseFragment`'s view creation, the cached `mLayoutView` is reused when it already exists. The code detaches it from its old parent, but `ButterKnife.bind` only runs in the branch that inflates a fresh view. After `onDestroyView`, ButterKnife's unbinder has probably cleared the injected fields and listeners, and a reused view never gets them back. I'll bind in the reuse branch as well. That way ButterKnife binds on every view creation, while the data binding setup and `onFragmentCreated` still run only once. Moving the bind out of both branches would also work, but keeping it next to each path keeps the original flow intact. I'll update the comment to say so. A test should recreate the view of a retained fragment and check that the bound views are non-null and that clicks work.

In the tab indicator helper, `getDeclaredField("mTabStrip")` can throw `NoSuchFieldException` on newer support-library versions. The catch only prints the stack trace, and then `tabStrip.setAccessible` runs on a null field, which throws. Returning early in the catch skips the adjustment instead of crashing.